The continuation type used across our suspend lambdas and suspend-style interfaces is called `Continuation2`. The name is unclear and says nothing about what the type is. Coroutine code should refer to the continuation type by a clear, descriptive name everywhere, with no change in behavior. Readers should not have to guess what "2" means.

`BooleanSuspendLambda` takes a `Continuation2` in its constructor and passes it to `SuspendingLambda`. Its `create(Object, Continuation2)` builds a fresh instance with arity 2 and stores the unboxed `Boolean` in `Z$0`. `invoke` casts the second argument to `Continuation2` before calling `create`, then `invokeSuspend(UnitValue.INSTANCE)`. Many classes follow the same pattern: `WeatherLoader`, `AssistantQuery`, `DelayedUpdateContinuation`, `PreferencesMigration`, `NetworkProbeCoroutine`. So do interfaces such as `XmlReader`, `NestedScrollCallback` and the pointer handlers. All of them name the type `Continuation2`, and the "2" suffix is unclear.

I'm renaming the type to `KotlinContinuation` across the whole project in one pass, rather than adding an alias or leaving some classes on the old name. In this class that means the constructor parameter, the `create` signature and return type, and the cast in `invoke`, so the `create` override still matches the base class. Every other implementer and caller has to move at the same time. Behavior stays the same: a fresh instance per call, and a null first argument still fails on unboxing. A compile plus the existing coroutine tests should be enough to confirm nothing changed.